The group info screen's shared request helper still calls the web service through the old entry points for getting the API, recovering the connection and resetting the client. Other code now uses the newer names, so this screen should match and keep its certificate-failure retry and its 503 fallbacks.

The generic helper in GroupInfoActivity runs the given call against WebService.getApi(). When the exception message contains "java.security.cert.CertPathValidatorException", it calls WebService.recoverConnection(true) twice, nested, then WebService.resetClient(), and retries the call once inside runCatching. If that retry fails, it builds a T by reflection with error 503 and the message "Some thing went wrong please try again later!". The repository code now uses getInstance(), fetchCer(true) and initRetrofit() on WebService. It reaches them through WebService.instance, so whether the bare WebService.getInstance() form resolves here still needs a look. This helper is probably out of step with that surface.

I will swap each name one for one: getApi to getInstance, recoverConnection to fetchCer, and resetClient to initRetrofit. I considered keeping old-named wrappers on WebService, but that leaves two names for the same operations. The control flow stays as it is: the double nested fetch, one rebuild, one retry, and the same 503 messages. Any other calls to the old names in this activity need the same update. A test should check that a certificate-path failure triggers both fetches, then the rebuild, then exactly one retry. It should also check that a retry which still fails yields error 503 with that message.